The payment query list plugin is full of explicit casts that add nothing: a Spring bean lookup, a control lookup, page-cache reads and JSON array parsing are all cast to the type they already return. The IDE and static analysis flag every one as a redundant cast, which buries real warnings and makes the code harder to read. I'd like those casts gone so the file compiles without these warnings, in line with the same tidy-up in neighbouring plugins. Behaviour must stay exactly the same: same filters, same dates, same cell styling.

The plugin gets bankAcntRepository by casting the result of SpringContextUtil.getBean(EbcBankAcntRepository.class). It gets the "billlistap" control by casting to BillList. It reads "SearchCondition", "startDateTime" and "endDateTime" from the page cache with a cast to String, and it casts JSONArray.parseArray(..., String.class) to List<String> in two places: the batch id list and the multi-select pay status list. Each cast targets a type the expression probably already has. getBean takes a Class argument and most likely returns that type. getControl is probably generic in what it returns. The page cache appears to hold strings. parseArray with String.class yields a List<String>. The analyser reports these casts as redundant, and that is what this work addresses. There is no functional bug here, only noise.

My fix is to delete the casts and keep each expression and assignment target as it is. I'm not going to add helper wrappers or change the field declarations, because that would widen a cosmetic cleanup into a refactor. Once the casts are gone, the compiler checks the claimed types. If getControl or the page-cache get did not return what I expect, the build would fail immediately and not silently. So a clean compile is the real confirmation. This is the same kind of tidy-up being made in the sibling plugins: getControl casts dropped in BankLoginFormPlugin, and an unneeded collection.get cast dropped in updateExtraFieldPlugin. Where a cast is still needed, for instance because a method is chained directly on getControl's result, as in BankAcntDetailListPlugin, it stays and only the extra parentheses go. In this file every cast is assigned to a typed variable or passed straight to LocalDate.parse, which takes a CharSequence, so type inference covers each of them.

Removing a cast does not change runtime behaviour. A wrong type would have raised ClassCastException before and would still fail at the assignment or call site after. The parsing comment still holds: "[]" produces an empty list, flag becomes true, and the query falls back to the date range. The pay status branch still runs only when payStatus starts with "[" and ends with "]". A null cache entry for the dates reaches LocalDate.parse just as it did before.

For verification, the module should compile with no new warnings, and the redundant-cast inspections for this file should be gone. A smoke test of the list should load it with a batch id condition, with an empty "[]" condition and with a multi-select pay status. It should confirm the filtered rows and the coloured cells match what they were before.